When items load, the list adapter's data is replaced on the background worker thread, while the on-screen list may still be drawing from it. The adapter's contents should change only on the UI thread, right before the redraw, so the visible list never shifts mid-draw.

Right now loadFiles runs on the worker thread. It hands the list to onItemsLoaded and then calls owner.adapter.setItems(list) there. Later, dismissProgress on the UI thread closes the dialog and only calls notifyDataSetChanged. So the adapter's backing list changes on one thread while the view may still be reading it on another, and the redraw comes later. The same pattern probably shows up in the sibling tasks: LoadTask, DeleteTask's removeItems, and BulkLockTask's removeItems. I'll fix them together.

The list already comes back from loadFiles as the result of dismissProgress. The simplest fix is to call setItems(result) there, right before notifyDataSetChanged, instead of posting a runnable from the worker. onItemsLoaded stays on the worker thread. I'll update both doc comments to match. A test should check that the adapter's items are untouched until dismissProgress runs, and that setItems happens before notifyDataSetChanged, so the redraw shows the new list.